Browser flows such as SSO sign-in, external payment and an external app's authorization page always open in a custom tab today, even where an Auth Tab would work better. For the sign-in and oauth pages, these flows should open in an Auth Tab when the remote flag `EnableTelriRiaAuthTabsFlag` is on and the browser that would open the page supports it. Everywhere else they should keep using the custom tab. The Auth Tab's result must reach the waiting flow the same way a custom tab's redirect does, so that SSO polls and payment status still resolve correctly.

Today every browser flow in the component goes through `browser.BrowserFlowHandler(application, browserFlowResults)`. That covers the SSO handler, `externalPayment`'s `TelriRiaPlugin`, and the `ExternalAppConfigServiceImpl` in the crossplatform service list. The handler always starts the custom-tab launcher's intent. `CustomTabFlowActivity` then runs the page and posts its result into the shared `browserFlowResults` `DeepLinkHandler`, which the handler's `Single` waits on. Nothing ever opens an Auth Tab. `AuthTabFlowActivity` and its view model exist, but the injector has no branch for the activity, so its `viewModelFactory` would never be set.

The decision about which screen to use belongs in one place, not in each of the three call sites. The handler now takes a `TelriRiaResolver`, and that resolver's `createIntent` returns either the Auth Tab activity's intent or the usual custom-tab one. So I add a single lazy `telriRiaResolver` beside `externalPayment`. It wraps an `AuthTabRequestResolver` built from `AuthTabSupport(application, flagReader)` and `apiConfig.baseUrl`. All three `BrowserFlowHandler` constructions get that same instance. I could give each call site its own resolver, but the flag check and base URL are the same for all of them, and one shared resolver keeps the choice consistent. Making it lazy means the flag reader is only touched when something first asks for the resolver. I should check that `flagReader` and `apiConfig` are reachable from where `telriRiaResolver` is declared, since the SSO handler sits in a different part of the class.

Next, the injector needs a case for `AuthTabFlowActivity`. It sets `instance.viewModelFactory` to an anonymous `AuthTabFlowViewModelFactory` whose `createViewModel(savedStateHandle)` builds `AuthTabFlowViewModel(browserFlowResults, savedStateHandle)`. This has to be the same `browserFlowResults` the handler listens on; otherwise the Auth Tab's result would go into a handler nobody is waiting on. The case belongs next to the `CustomTabFlowActivity` branch, following the pattern already used there.

There are edge cases on the view model side. An OK result without a URI should reach the flow as empty data and end the screen as canceled. A cancel should send `DeepLinkEvent2.Unhandled`, which the SSO mapping treats as cancelled. Both callbacks return early once the screen has finished, so a late callback cannot post a second event into the shared handler. When the resolver finds no Auth Tab request, because the flag is off, the browser lacks support, or the page is not a sign-in or oauth page, it falls back to the custom tab. In that case behavior should match what happens today.

A Robolectric test should drive the SSO service with the flag served on and off, plus a default browser whose custom tabs service does or does not advertise Auth Tab support. It should assert which activity gets started: `AuthTabFlowActivity` only where both conditions hold, `CustomTabFlowActivity` otherwise. It should then deliver the Auth Tab's result and check what the page's pending-SSO poll reads: success with the redirect URI, cancelled for a cancel, and the empty-OK case.